The change-password screen still builds on the old shared UI pieces: the old input field, the old network-error dialog and the old scaffold signature with a back callback and a refresh flag. The other account screens are moving to the new text input, the new error alert and the new menu scaffold, where the top bar's check action submits the form. The password screen should look and behave like them. It should get its view model the same way they do, leave once the success flag is set, and clear the generic error on dismissal.

Today the fragment builds its view model with ChangePasswordViewModel.Factory(this). The Content composable passes MenuScaffold an onBack lambda that hides the software keyboard and pops the back stack, plus a content slot, a screenTitle and isRefreshing. The three password fields are InputTextField calls that write straight through to viewModel::updateCurrentPassword, updateNewPassword and updateNewPasswordConfirmation. The last one has imeActionDone. The generic error is a NetworkError whose onDismiss sets viewModel.showGenericError to false. setContent watches state.value.passwordChanged and pops once inside a LaunchedEffect(true).

The shared components have changed shape. The other account screens are moving to MenuScaffold with title and onLeadingClick, TextInput with label, placeholder, value and isLastField, and errorAlert with titleRes, messageRes and onAction. Their view models now come from a nested ViewModelFactory fed by getViewModel(). This screen has to follow so it compiles against the new API and matches the rest. The view model's success flag is now called showSuccess, so the pop guard uses that. The LaunchedEffect(true) key still makes the pop run once, not on every recomposition. The doc comment also needs updating: the top bar's check action now validates and sends the form.

The leading action no longer just goes back. It becomes a ChangePasswordAction built with the keyboard controller and the fragment. I keep it inside remember keyed on the controller and the fragment, so its identity stays stable across recompositions as before. The field callbacks become handler objects that take the fragment, each remembered on the fragment. Those handlers and the action reach the view model through the fragment, so viewModel can no longer be private. That exposure is the cost of holding the callbacks in remembered objects rather than in bound method references, which would also keep identities stable. I am following the pattern the other screens use. The handler class names, NameFieldChangeHandler, EmailFieldChangeHandler and PhoneFieldChangeHandler, are unclear for password fields. I need to check that each one writes to the field it is attached to: current, new and confirmation. ChangePasswordAction also lives under app.subscription, which is worth checking to make sure it is the right action.

Dismissing the error now updates _uiState directly with showGenericError = false, using kotlinx.coroutines.flow.update. That only works if the view model exposes the mutable flow to the fragment, so the view model's visibility needs a look. HtmlText's parameters are now text and style, and the hint stays centred horizontally. The 100-character cap and KeyboardType.Password stay on all three inputs, and only the confirmation field is the last one. The scaffold call no longer receives isRefreshing. I should check whether a pending request still shows progress somewhere, or whether that indicator is simply dropped.

Other files move at the same time. The personal details screen switches to TextInput, MenuScaffold and errorAlert, and the personal details, postal address and account details screens all switch to their view models' nested factories. The view model side of this screen must provide ChangePasswordViewModelFactory, showSuccess and the handler and action types. The old imports of InputTextField and NetworkError go away.

A test should show the following. Typing in each field updates exactly the matching state property. Input beyond 100 characters is not accepted. Tapping the leading action submits and hides the keyboard. When showSuccess becomes true, the fragment pops once and only once. When showGenericError is set, the alert appears, and its action clears the flag so the alert goes away.